The record entities' field names copy the server's JSON keys, and the same idea gets a different name in each class: accName, membId, divertDate, defrayDate, typeName. The record and transfer classes should share one readable naming scheme (account, date, memberId, type, subItem), so that UI code handling different records can treat their fields the same way.

TransferParser builds a TransferRecord from one JSON object. It copies ACC_NAME, MD_DIVERTDATE, MD_MONEY, ITEM_NAME, TYPE_NAME and MEMBID into fields with abbreviated names that mirror those keys. DivertRecord, DefrayRecord, DefrayRecord2, DazhangItem and LandSubsidyItem do the same thing with their own spellings. The fix is to rename the entity fields, not to change the JSON keys. The server contract stays as it is, so every optString key stays the same and only the assignment targets change. This parser moves to account, date, money, subItem, type and memberId, which matches the new TransferRecord.

Because these are public fields, every reader of the old names probably breaks at compile time. I still need to search the adapters and activities for accName, divertDate, itemName, typeName and membId. I could add getters that map the old names, but that would keep both schemes alive. A test should feed a sample object with all six keys and check that each value lands in its renamed field. It should also check that a missing key yields an empty string, not null.